The time-range input option in the product option screen keeps stale state when its view holder is rebound to a different option, or to the same option with no saved value. The previous hour labels and the internal from/to selection carry over. Invalid ranges can also leave an old end selection in place. Each bind should show exactly the option's saved range, or blank fields, and the pickers' limits should follow that value.

When the view holder binds, it sets the title. If itypOptVal is non-null, it writes itypOptVal1 and itypOptVal2 into tvTime1 and tvTime2. It never resets selectedFromTime, selectedToTime or minToTime, and it never clears the text views when there is no value. Since views are recycled, a holder that once showed "14시–16시" keeps those labels and selections for an unrelated option. So at bind time I reset both selections to -1 and minToTime to minFromTime + 1. If a combined value exists, I parse the hours back from the stored values by dropping the "시" suffix and using toIntOrNull, falling back to -1. When the start hour parses, minToTime becomes that hour + 1. Without a combined value, both labels are cleared.

In the selection handler, the existing check selectedFromTime >= selectedToTime handles an empty or inverted range, but it leaves selectedToTime at the stale hour. I reset it to -1 there. I also add an earlier branch: when no start hour is chosen, only the combined value is nulled and the end text stays. Tests should rebind a holder from a valued option to an empty one and check that the labels and state are blank. They should also cover a saved range that restores both hours and minToTime, and picking a start hour at or after the end hour, which should clear the end and the combined value.